Tests that exercise buying and recharging need a signed-in user whose coins the backend store actually keeps. Today each test fills in the app session by hand, so the app's balance and the store's balance can drift apart. Purchase tests should be able to check real balance changes.

Right now LocalApi points Api's base and IM URLs at the local server and answers paths with canned JSON. Tests set UserSession.uid themselves and stub endpoints with canned JSON, so nothing ties the app's session to a Store.User whose money the backend debits. Store and wallet tests want to assert that a VIP tier is refused at 5000 coins and succeeds at price plus one, leaving 1. For that, the session and the store must agree on uid, token and coins from the start.

I'll give LocalApi a signIn(uid, money). It creates or fetches the store's user, gives him a token derived from the uid, sets his money to the amount passed, then copies uid, token and the money as a string into UserSession. It returns the Store.User so tests can read and adjust me.money afterwards. This beats every test writing both sides itself. Because UserSession is static, each test's tearDown has to call UserSession.reset() so state doesn't leak between tests.